Tapping a currency row on the P2P page of the Assets account screen opens the wrong detail screen, the spot one, instead of the P2P currency detail. From there the user cannot see their P2P transfers, and the spot-specific actions appear. Tapping a P2P row should open the P2P currency detail for that coin. That screen should honour the "hide balances" setting, show no buy button, and list the row's transfers in and out of P2P, with the transfer-in filter narrowing to transfers that arrived from spot. This matters because P2P holdings are otherwise not reachable from their own page.

Right now the click routing in AssetProviderImpl picks the detail screen from the row's account. A savings holding with a positive amount goes to SavingsCurrencyDetailActivity. A row whose account is null or equals SPOT_ACCOUNT goes to AssetSpotCurrencyDetailActivity. Only after that does P2P_ACCOUNT route to CurrencyDetailActivity with the P2P account. So any row that reaches the router with a null account is treated as spot.

The P2P rows probably arrive with a null account. In AssetDataCacheManager.load, the total is cached under account when there is one and under distributionType otherwise, but fill always receives the raw account. For a load keyed only by distributionType, which is probably how the P2P total is requested, each filled item gets a null account. The null-means-spot branch then swallows the row before the P2P branch is reached.

I see two fixes and want both. The first is to pass the same fallback to fill that the cache key already uses, account if present and otherwise distributionType. That way the rows carry an identifier that says where they came from. The second is to drop the null case from the spot branch. If I only fixed the data, the router would still quietly send any future unlabelled row to the spot screen and hide the same kind of bug. The other way round, if I only changed the router, P2P rows would still have no account and would fall through to whatever comes after the P2P branch. Once the null check is gone, spot rows must still carry SPOT_ACCOUNT explicitly. I still need to check that every spot load really sets it, and that the distributionType value fill now receives for P2P actually equals P2P_ACCOUNT. If it does not, the P2P branch still will not match.

The test class already has a spotPage helper. It opens the main activity, switches to the Assets tab, clicks the second overview row's header and reads the list from pager fragment 0. I'll generalise it into accountPage(overviewRow, pagerIndex), and spotPage becomes accountPage(0, 0). The P2P overview row sits at index 2 after spot and margin, and its page is pager index 3. The helper currently waits for more than two children. A P2P list holding just one coin would never get there, so the generic wait becomes more than one child. That weakens the wait for the existing spot tests, so I should check that they wait for the rows they need before looking them up.

The new test sets up real traffic first: 500 USDT from account 1 to account 5 and 120 back, which should give the P2P row both directions of transfer. It opens the P2P page, waits for the list, and turns on balance hiding before tapping the USDT row. It then asserts that the started activity is CurrencyDetailActivity. On that screen it checks that the withdraw list fills with exactly two moves, that the available amount reads "****", and that the buy button is gone.

Finally the test opens the detail filter through currency_detail_detail. It idles the main looper so the bottom menu fragment attaches, finds it by its "BottomMenuFragment" tag, and clicks the menu's child at position 1, meant to be the transfer-in entry. The list should drop to exactly one move, the 500 that came from spot. Waiting on exact counts, not "at least", is what proves the filter really separates the two directions.